Activities across the app name their setup steps in many different ways, such as reading intent extras, setting up the toolbar, wiring listeners, starting observers, or loading lessons and chat history. The common base activity only runs three view steps and two data steps, so every other step is either called by hand in each subclass or lives in a narrower base class. This leads to uneven call order and duplicated plumbing. The shared base should itself run all of these steps in one fixed, documented order. It should also resolve the layout id and look up views by id the same way for every activity, so that subclasses only fill in their steps.

Today `AppBaseActivity.initView()` runs only `initViews`, `setupViews` and `bindViews`, and `initData()` runs only `loadData` and `setupData`. `getLayoutId()` returns 0 unless a subclass overrides it. Other steps are defined lower down. `BaseVmDbActivity` maps `getLayoutId` to its own `getLayoutResId` and calls `initListeners` from its `initView`. `AppBaseViewBindingActivity` declares `readIntentExtras` and calls it in `onCreate` before `initSound`. Every other step name that subclasses use probably gets called by hand, or not at all.

I plan to declare all of these steps as empty open hooks on `AppBaseActivity`. `initView()` will call them in one fixed order: intent reading first, then toolbar, title and status bar, then menu, fragments and views, then listeners, and last the observers. `initData()` will call `loadInitialData` first and the other data hooks in order after `loadData`/`setupData`. `getLayoutId()` will default to `getLayoutResId()`, so both spellings work. `findCachedViewById` will default to `findViewById`, which lets `BaseActivity` make its `viewCache` private and probably supply the cached lookup by overriding it. I prefer this to adding more intermediate base classes, because the step names cut across the ones that already exist.

The narrower classes have to give up what they duplicate. `BaseVmDbActivity` drops its layout mapping and its `initListeners` call; otherwise listeners would run twice. `AppBaseViewBindingActivity` drops `readIntentExtras` and its call in `onCreate`. One effect of this is that `initSound` now runs before the extras are read, and its doc comment has to say so. Subclasses that declare these names without `override` will no longer compile. Subclasses that still call a hook from their own `initView` after `super.initView()` would run it twice, so all of them still need a look. Tests should pin down the hook order, check that `BaseVmDbActivity` calls `initListeners` exactly once, check that a layout set through `getLayoutResId` still inflates, and check that `initSound` now comes before `readIntentExtras`.